The interpolation helper in RestRequest, placeBetween, still takes PositionVector arguments and borrows its angle arithmetic from MyActorPool, an actor-pool class with no real link to angles. Callers working with the tile position type cannot use it directly. The helper should accept that tile type and get its shortest-turn calculation from a plain angle utility, while placing the point and turning it exactly as it does today.

placeBetween clamps pDistFromA to [0, 1] and takes the x and z gaps from A to B. It writes A plus the truncated fraction of each gap into out_VectorC through setZYStatic with the byte 40, then sets the orientation to A's plus the same fraction of the signed angle difference. Nothing in that math depends on PositionVector itself, only on getXValue, getZ, getOrientation, setZYStatic and setOrientationFlagged. So I switch the three parameter types to Tile2 and call the static setter on Tile2, assuming Tile2 offers those same methods. That still needs a check, along with updating every caller that passes PositionVector. For the angle, I move to a small standalone class whose angleDifference masks (to - from) with 2047 and folds values above 1024 down by 2048. It keeps the trailing guard argument so the call site stays the same. Extracting it is cleaner than keeping a dependency on MyActorPool just for one static function. MyActorPool's remaining users of angleDifference probably need redirecting too.

Tests should pin the unchanged behaviour. A fraction of 1.5 must land exactly on B, and a negative one on A. A.x=10, B.x=30 at 0.25 must give 15. Negative offsets must truncate toward zero. Turns must wrap across 0/2047. A difference of exactly 1024 comes back as +1024, so the test should record which way a half turn goes.